The job tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or unattached. The tests should tap the way a user would, so they do not pass on interactions the app does not actually allow.

In the VIP centre job, the test waits until the card list shows the member's name. It then calls performClick on tvVipDetail inside the first view holder and expects VipDescFragment to appear. performClick skips the checks a real tap passes through, so a detail button that is disabled or not visible would still fire. The same pattern appears in the blacklist, gift card, gallery, evaluation, user home and goods publish tests, so I'm moving all of them onto the shared Screen.tap helper instead of fixing this one call. Keeping one helper means whatever a tap requires (probably visibility, enabled state and attachment) is enforced the same way in every test.

This file doesn't import Screen yet, so I need to add that import. The looper idle and the fragment lookup that follow stay as they are. After the switch, this test should still find VipDescFragment by tag. That confirms the button really is tappable in the state the test reaches.